When a user pays with WeChat on the buy-coins screen, the result that WeChat sends back never reaches the app. Success, cancel and failure all go unreported, so coins are not refreshed and no success or cancel dialog appears. Payment answers from WeChat should reach the screen that started the payment.

Today WeChat.pay builds a PayReq from the order body and sends it with api.sendReq. It only calls callback.onFailure when the body is null or sendReq returns false. WeChat reports the real outcome by starting the app's wxapi.WXPayEntryActivity. That activity has to rebuild an IWXAPI with the same app id, and it needs the caller's WeChatPayCallback. WeChat is a singleton object, so I'll keep the last appId and callback there, set right before sendReq. The entry activity can then read them through WeChat.INSTANCE. Passing them through the intent isn't possible, because WeChat, not us, builds that intent. The entry activity maps ERR_OK to onSuccess and ERR_USER_CANCEL to onCancel. Any other errCode goes to onFailure with errStr, falling back to an empty string when errStr is null. If no callback is stored, it does nothing.

One edge case: the stored callback outlives the pay call and probably holds the screen. A second purchase overwrites both fields, so the newest order wins. A test should fake an installed WeChat and check that pay starts com.tencent.mm. It should then feed errCode 0 and confirm the coin count refreshes and the success dialog shows. It should also feed -2 and confirm the cancel dialog shows with the coins unchanged.